Every layout node in the player overlay stores the result of composer.l() in a local whose type is the opaque name ws2. The same pattern repeats in the plugin settings screen, the subscription source groups screen and the content card. Anyone reading these composables cannot tell what that value is without tracing the type elsewhere. The rest of these blocks already use readable names such as Modifier and ComposeState. The locals snapshot should be typed under a readable name as well, consistently in every place that reads it, so the node-emission blocks can be read and maintained without guesswork.

In PlayerOverlayContent, each layout node follows the same sequence. It reads composer.T and folds the long into an int hash by XORing the high and low halves. It then takes composer.l() into a local typed ws2, materializes the modifier through rj3.C, calls composer.f0(), and branches on composer.S. This happens for the outer column, the title row, the text column, the box and the hint row. Only the declared type of the locals variable is unclear. The neighbouring lines already say Modifier, ComposeState and RowLayoutResult. The value behaves like a persistent map of composition locals, so I want the declared type to read as PersistentMap.

I am changing the declared type and not the variable names or the surrounding logic. The variable names such as columnLocals and boxLocals already describe the role well. The problem is only the type label. For this to compile, the type composer.l() returns has to be PersistentMap, or be assignable to it. That means the rename reaches the type declaration itself and the signature of l(), not just this file. Any other place still declaring ws2 will stop compiling, so I need to find every such declaration. PluginSettingsContent, SubscriptionSourceGroupsScreen and ContentCard carry the identical pattern and get the same edit. Other call sites probably exist beyond those, and I should search for any remaining ws2 reference. The hash folding, the f0 call and the S branch stay exactly as they are.

No runtime behaviour should shift. The value is the same object, just named differently. A test therefore only needs to confirm that the project builds and that the affected screens still compose as before. A snapshot or compose test on the overlay's title row and hint row would do. The check that matters most is that no leftover reference to ws2 remains anywhere.